Some meshes come out wrong when built for display. A mesh that mixes quads and triangles, with the larger face first, is built as if every face had the larger size. Faces with more than four corners, other than five, go down the fixed-size path too. Texture coordinates and irradiance colours are read per mesh vertex and do not match the per-corner layout of triangle and quad arrays. Fan-based meshes get no texture coordinate indices. A mesh with no texture or BRDF cannot be set up. The geometry user data takes its two buffers in the wrong order.

The face loop counts two things for each mesh. vertexCount adds up every face size. count and changeCount decide later whether createBranchGroup builds a plain triangle or quad array or an IndexedTriangleFanArray. Right now count only grows (fc > count), so changeCount measures how many times a new maximum appears, not whether the face sizes differ. Quads followed by triangles leave changeCount at 1 and count at 4, and the quad branch then treats every triangle as a quad. I want count to follow the last face and changeCount to go up whenever fc differs from it. Then changeCount <= 1 means every face has the same size, which is the only case the unindexed arrays can hold.

The branch condition has the same weakness. It rejects only 5, so a uniform mesh of hexagons would try to build nFaces*count slots in an array that takes only triangles or quads. I'll make it accept only 3 or 4 and send everything else to the fan array, which handles any polygon. A mesh with no faces that have vertices also moves to the fan path. That looks like a better home for it, but the fan code needs checking for an empty index array.

Texture coordinates and irradiance are worse. Both loops run to nVertexs and take getVertex(i). In the triangle and quad arrays, though, slot i is a face corner, not a mesh vertex, so the data lands on the wrong corners and the loop ends too early. The texture call also passes nVertexs as its first argument, which is the texture coordinate set number, so that should be 0. I'll loop to geometry.getVertexCount() and add a small helper that maps a slot to a mesh vertex. In the fan array that is the identity, since it holds the mesh vertices. In the other arrays it is face i/count, corner i%count. Relying on count there is fine because that branch only runs when every face shares one size. I'm also assuming the fan array's vertex count equals the mesh vertex count. That is probably true, but I want to confirm it where the array is built. The fan array also needs texture coordinate indices once coordinates are supplied, or it uses none. I'll reuse the colorIndices array that already carries the vertex indices and set it only when hasTextCoords is true, inside the existing try.

The smaller fixes come next. setTexture and setBrdf call getIndex() on their argument without checking it, so passing null to clear a material throws. Storing -1 there matches the way a missing index is used elsewhere. This matters more now that a BRDF read from a file has type -1 and no model instance. Finally, setGeometryData receives vertBuff and faceBuff in swapped order. I'll pass faceBuff first. Its signature should still be checked to be sure that order is right.

I'm leaving the unrelated parts of createBranchGroup alone, such as the colour format setup and the UserData appearance and model parameters. The comments above the count logic and the branch need to match the new rules.

Tests should cover these cases. A mesh of a quad followed by a triangle must produce an IndexedTriangleFanArray. A uniform mesh of 6-corner faces must do the same. A triangle mesh with shared vertices and texture coordinates must have, at each slot, the coordinates of that corner's mesh vertex, and the same for irradiance colours. A fan mesh with texture coordinates must have its texture coordinate indices set. setTexture(null) and setBrdf(null) must leave the numbers at -1 without throwing.